In the record-making screen, the branch that loads a chosen cover image tests the result code against a bare -1. Readers have to know or guess that -1 means success. The check should read as a clear "result OK" test, and the cover-loading behaviour should stay the same.

In onActivityResult, the case 4 branch loads scrolFile as a bitmap through Glide only when scrolFile is non-null, its length is greater than zero and resultCode equals -1. The comment above it already has to explain that -1 means RESULT_OK. So the literal is a readability problem, not a functional one. Activity.RESULT_OK is defined as -1, so comparing against the framework constant keeps the condition exactly the same and lets me drop the mental translation. I need to import android.app.Activity, since the file probably doesn't import it yet.

I could also write getActivity() with a local constant, but the framework constant is the standard name and is what other Android code uses. The comment can stay as is, since it still describes the behaviour. Nothing else depends on this comparison. A test would confirm that a cancelled result (0) with a valid scrolFile doesn't trigger the Glide load, while an OK result does.